The channel grid adapter that binds ChannelModel rows is hard to read and maintain. Its click callback type, null checks, palette colour choice, root-view access and list refresh all go through short, unclear names whose meaning has to be guessed. It also imports ViewUtils2 from a package where that helper no longer lives, which breaks the build. I want the adapter expressed in readable, standard Kotlin-interop and Android terms, matching the sibling adapters, so the channel list compiles, behaves exactly as before, and can be reasoned about safely.

Right now the adapter stores its click callback as a field typed with unclear generic names, E4.p_2 over Integer, ChannelModel and u4.f_2. In bind it guards its arguments through F4.i_2.f and F4.i_2.e. It picks a palette colour through H4.c_2.b.a().nextInt, reads the item's root view from a field called g, and refreshes the list by calling this.f(). ViewUtils2 is imported from app.view. The behaviour is clear enough from context: a two-argument callback that returns nothing, null-parameter and null-expression checks, the default random source, the binding root, and a full data-set notification. None of that is visible from the names, though.

The immediate break is the import. ViewUtils2 now lives in app.util, and the other item_device adapters in app.media, plus the fragment-side code that uses this adapter, are moving to that import too. The rest of the work is making the calls honest. The callback becomes Function2 over Integer, ChannelModel and Unit. The guards become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The colour comes from Random.Default.nextInt over colors.length. The root comes from getRoot(), and setItems ends with notifyDataSetChanged().

I could keep the unclear names and only fix the import, but the sibling adapters are being rewritten the same way. ChannelModelClick and SamsungLaunchHandler have to agree on the callback type, so keeping a stray local alias would leave this class the odd one out. The Kotlin stdlib types are what the rest of the code base is settling on.

The detail that needs care is argument order. The old helpers take the name first and the value second. The Intrinsics methods take the value first and the name second. Getting that backwards would not compile, because the second parameter is a String and none of the checked values is a String. The message strings, "binding", "item", "tvName", "getRoot(...)" and "newData", stay exactly as they are. Random.Default.nextInt(colors.length) keeps the bound exclusive, so every palette entry is reachable and the index never runs past the end. The branch on useImageResource, the marquee call and the ChannelModelClick wiring keep their present logic.

Callers that assign onItemClick, probably SamsungLaunchHandler and the fragment, still need a look to confirm they implement Function2 rather than the old interface. A test should check a few things. Binding with a null binding or item throws a NullPointerException that names the parameter. With useImageResource set, the icon gets item.imageRes. Without it, the background colour is always one of the palette values. Clicking the root calls the callback with the position and model from bind time. setItems replaces the contents and notifies observers once.